Across the activities, the last argument to CommonUtil.setListData is a bare integer such as 0, 1, 2, 5, 8 or 9. It picks which empty-state view the list shows, but nothing at the call sites says which number means what. Readers have to look up the mapping elsewhere, and it is easy to pass the wrong one. I want every call to name the empty-state kind it means, with no change in what the screens show. This should include the vip ranking screen, which uses the "no search result" kind.

In the vip ranking activity, setListData is called in four places. Three are in the IndexPopupWindow onSelect branches, for positions 0, 1 and 2, and pass the full data, exclusive, and ordinary. The fourth is in the response handler, which always shows the unfiltered list. Each call ends with 0, 20, 1. From the other screens' mappings, the 1 is probably the "no search result" empty state. The comment over the position 0 branch repeats the literal 1, so it has to change too, or it will describe an argument that no longer appears.

I am using named int constants on a shared Code holder, not an enum or a changed setListData signature. Keeping the parameter an int means setListData and its other callers need no change. Each constant must equal the literal it replaces, or an empty screen would quietly show different text. Inferring from the other call sites, NONE is 0, NO_SEARCH_RESULT is 1, NO_MESSAGE is 2, NO_RECORD is 5, NO_FRIEND is 8 and NO_DATA is 9. I still need to check those values against how CommonUtil switches on the argument. Here the only new import is com.lanronix.code.Code, and the null guard on vipRanking in the position 0 branch stays as it is.

The same swap happens in the newbie tutorial, invite friend, withdraw record, income detail, message detail and mine vip activities, and their comments are updated where they quote the numbers. A test should check that each constant keeps its old value. It should also check that an empty vip ranking list, whether filtered or freshly loaded, still shows the same empty view as before.